The home feed test's product-row check only confirms that tapping the first row fires an intent to the product detail screen carrying product id "101". It never confirms that the detail screen actually opens and shows that product. The test should verify the screen really displays the tapped product's title.

Right now the test taps row 0 of the pull-to-refresh list and reads the next started intent from the shadow of the home activity. It then asserts the intent's component class name and the "extra.product.id" extra. That proves the wiring of the intent, but a broken detail screen would still pass: one that ignores the extra, fails to load, or renders nothing. The later talent-row check, which asserts no activity starts for row 6, stays as it is.

I want to follow the intent into the real screen. I'll use the `next(home, ProductDetailActivity.class)` helper, probably from AppTestBase, to build the started activity, then call `idle()` so any async load finishes. After that I assert that `visibleTexts(product)` contains the tour title "日本东京大阪六日跟团游". Putting the text list in the failure message makes a miss easy to diagnose. I'm dropping the direct id assertion because showing the right title already implies the right id was passed and used. I still need to check that the fixture maps id 101 to that title, and that `assertTrue` is imported.